The builder has several entry points for setting the click handler. A couple of them write the stored handler themselves instead of going through the main setter. All entry points should share one path, so any logic the main setter has applies to every caller.

Today `A04(ComponentEvent)` casts its argument to `EventHandler` and assigns `props().clickHandler`. The `setTransitionKey(EventHandler)` overload does the same assignment with no cast. Both return `(T) this`. They repeat what the builder's `clickHandler(...)` setter is for. If that setter does more than a bare assignment, such as tracking or validation, these paths probably skip it. Even if it does not, there are three places that own one field. I will have both methods return `clickHandler(...)` with their argument. That keeps a single writer and avoids adding another shared helper, since the setter already exists.

For `A04`, dropping the cast only compiles if `clickHandler` accepts a `ComponentEvent`. That means either an overload or a subtype relation, and I still need to check which. The `setTransitionKey` name and its doubled doc comment are confusing. I leave the public signature alone because some callers probably depend on it. A test should check that setting a handler through each of the three entry points leaves the built component with the same handler.